The category and subcategory list adapters, the splash screen and the background loader talk to the server and the UI through a layer of in-house wrapper types for calls, callbacks, responses, the REST client, the JSON converter and the base activity. A few places also call a method named `e()` whose meaning is unclear. This layer makes the code hard to read and hard to build against the standard libraries. The code should use the standard HTTP client library and the support-library activity directly. Fetching, error dialogs and click navigation should behave exactly as they do now.

In this adapter, `initApi` builds the `FactsApi` service through `RestClient.RetrofitBuilder` with `GsonConverter.create()` and the `base_endpoint` string. Both `loadSubCategories` and `loadFacts` enqueue an `ApiCallback`. Its `onResponse(ApiCall, ApiResponse)` reads `response.code()`, and its `onFailure` always shows an `AppError(1, "No Network", false, "Error")` through `ErrorDialogBuilder`. In the view holder, `onClick` and `onLongClick` get the position from `e()`. `onClick` then casts `context` to `BaseActivity` to reach `getSupportFragmentManager()` and replaces `R.id.content_main` with a `SubCategoriesFragment` under the tag "SUBCATEGORIES".

The trouble is that none of these wrappers adds behaviour at the call sites. `RestClient.RetrofitBuilder` is driven with `baseUrl`, `addConverterFactory`, `build` and `create`. The callbacks have exactly the `onResponse`/`onFailure` shape of Retrofit 2. The only activity method used is `getSupportFragmentManager()`. So I can swap each one for its standard type: `Retrofit.Builder`, `GsonConverterFactory`, `Call`, `Callback`, `Response` and `AppCompatActivity`. The position lookup becomes `getAdapterPosition()`, the usual `RecyclerView.ViewHolder` call for a click. What `e()` really does is unclear, and that alone is a reason to replace it. I'd rather make a one-for-one swap than keep a thin wrapper layer and fix it in place. A thin layer only hides the library and adds types to maintain, and the direct swap leaves the status handling and error dialogs as they are.

This only compiles if `FactsApi` declares its methods as returning `retrofit2.Call<...>`. That interface still comes from the same package, so its return types need a look. The activity that hosts the adapter, probably `MainActivity`, must extend `AppCompatActivity`, or the cast in `onClick` will fail at runtime. The build file probably needs the Retrofit and Gson converter dependencies if they aren't declared already.

The same pattern runs through other classes, and they should move together so nothing mixes the two sets of types. `SubCategoryRecyclerAdapter` gets the same builder, callback and position swap, and the same cast in its facts navigation. `SplashScreen` now extends `AppCompatActivity` and uses `AppLinks.getTargetUrlFromInboundIntent` and `AlertDialog.Builder`. It also passes `Holder.config` into `Config.saveInstance`, so that method's signature has to take the config, and any other callers need checking. `MyAPIService` switches to the standard types too, and its `adapter.e()` becomes `notifyDataSetChanged()`, which fits the intent of refreshing after the last category loads.

On edge cases, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout change is pending. `categories.get(position)` would then throw, so that is worth looking at separately. `onLongClick` reads the position and then returns true without using it. The swap keeps that as it is. The failure path still turns every failure into the same "No Network" dialog, which matches the existing comment, so I'm not changing it here.

Tests should pin down the following. A 200 response in `loadSubCategories` and `loadFacts` fills the passed list the same way as before. A failure shows the "No Network" error dialog. A click on a row opens the subcategories fragment for that row's category under the "SUBCATEGORIES" back-stack tag. A Robolectric or instrumented test hosting the adapter in an `AppCompatActivity` with a mocked `FactsApi` would cover the cast and the callback types at once.